The admin review test signs in as admin by writing session fields itself instead of using the shared admin login helper the other tests rely on. After it runs, it also leaves the episode cover API system property set. That leftover setting can leak into later tests, which should each start clean.

Right now the setup method in AdminReviewTest writes three session fields through SessionManager: USER_ID as 7, KEY_CLIENT as "k" and ADMIN_ID as true. If the meaning of "logged in as admin" changes, this copy will drift from the rest of the suite. I will call AdminKit.loginAsAdmin(ctx) instead and rename the method to login. I still need to confirm that the helper writes the same fields, or an equivalent set, so the admin screen opens as it does now. Once the call is gone, the SessionManager import is unused and can go.

Some test in this class probably points the "animein.episode_cover_api" system property at the stub backend. System properties outlive the test, so a later test could end up calling a backend that tearDown has already closed. I will clear the property in tearDown after backend.close(). System.clearProperty does nothing when the property is not set, so tests that never set it are unaffected. A useful check is that the property is absent after this class runs, and that the admin screen still loads with the helper's login.